The media provider exposes its host/guest video and audio players and the audio/video streamers through Java-style getter functions. These should become Kotlin properties, so that callers read them as plain properties. This keeps the provider interface idiomatic and consistent with the rest of the Kotlin codebase.

Right now VccMediaProvider implements IVccMediaProvider with override functions such as getVideoAgentHostPlayer(), getAudioStreamer() and getVideoStreamer(). Each one simply returns the matching inject* field that the core component fills in during init. The interface is probably declared with fun getters, which makes Kotlin callers write call syntax for what are really read-only values. I want these to be properties. Each override becomes a val with a custom getter that returns the injected field. I keep get() rather than initializing the val directly, because the inject fields are assigned by injection in init. A getter reads the field on every access, so it never captures a value before injection has run.

This only compiles once IVccMediaProvider declares matching val properties, so that interface changes too. Kotlin call sites can switch to property syntax, for example provider.audioStreamer. Java callers still get the same getAudioStreamer()-style accessors, since Kotlin generates them for properties. Any Kotlin code that still calls the getXxx() form needs a look. Kotlin won't resolve those calls against a Kotlin-declared property, so they will fail to compile. A test should check that each property returns the same instance the injected field holds.